The crop screen, like the draw and sticker screens, decides whether to theme itself with a different check than the main editor, and it reads colors and icons through an older set of theme accessor names. The main editor and its tool screens should use one shared condition and one accessor vocabulary, so that a themed session looks the same everywhere and the helpers stay consistent.

Right now applyTheme in the crop activity checks ConfigUtils.isConfigEnabled before painting anything. When that passes, it sets the root layout's background from ThemeConfig.getBackgroundColor, both bars from getBarColor, and the apply and cancel buttons from getApplyIconRes and getCancelIconRes. The main editor's refreshColorTheme uses ConfigUtils.isThemeEnabled instead, so the screens can disagree about whether a theme applies. The ThemeConfig names also no longer match what the rest of the project is moving to. I am settling on a single gate, ConfigUtils.isPaid, and on more descriptive accessors: getMainBackgroundColor, getToolBarBackgroundColor, getApplyButtonDrawable and getCancelButtonDrawable. I am renaming in place rather than adding aliases next to the old names, because keeping both sets would leave the mismatch in place.

The crop screen's behaviour should stay the same apart from which condition it checks. The comment still holds: when the gate is off, the layout's own colors and icons remain. The same rename also has to reach the draw and sticker activities, including the sticker loader's getCustomStickers, and the main editor together with its ThemeConfig.loadFromBundle call. I should look over every other caller of the old names before I remove them. A test should pin down that the crop screen keeps the layout's colors when theming is off, and that crop results such as the square and round frames do not change.